The wallpaper result screen (GJBZResultActivity) crashes in two cases. One is when the room sizes passed in from the input page are not numbers. The other is when the user types a non-numeric unit price and taps the cost button. Instead of crashing, the app should tell the user "请输入正确的数字". For bad sizes it should also return to the input page.

Today onCreate calls initActivity directly. That method reads the size values from the extras and parses them with parseDouble, so any non-numeric value throws NumberFormatException and takes down the activity. The cost button has the same weakness. It rejects only empty text for the price, then calls Double.parseDouble on bzdjEditText, so input like "." or "abc" crashes the app. I'm catching NumberFormatException at these two points rather than validating each field separately. The parsing is already funnelled through these spots, and the same pattern is being applied to the tile, fabric, floor, paint and wall-tile result screens, so the behaviour stays consistent.

For a failure in onCreate, I show the toast and call finish(), because the screen has nothing useful to display without valid sizes. For a failure on the button, I show the toast and leave zcfyTextView unchanged so the user can correct the price. A test should check three things: non-numeric extras close the screen with the message, a bad price shows the toast without crashing, and a valid price still displays bzsl * bzdj followed by 元.